Our ad WebViews treat any failed load as an ad error, so a broken image, script or other sub-resource can end an otherwise working offline or DSP ad and be logged as a failure. Only failures of the page itself should count. The DSP reward WebView should also refuse mixed content.

Right now the WebViewClient's onReceivedError reports the first error it gets, whatever request failed. In the offline screen test, the first error, -2 "host lookup", becomes the single "error" event and later ones are dropped. Nothing checks whether the failed request was the main frame. So a sub-resource failure can stand in for a page failure. The fix is to check WebResourceRequest.isForMainFrame() and ignore every other request. I keep the existing rule that only the first main-frame error is reported.

In the tests, the request(...) helper needs a second argument for the main-frame flag. The one-argument form should probably mean not main frame; I still need to check how it is built. The offline test should send a sub-resource -8 timeout first and then two main-frame errors. The expected events stay the same, which shows the sub-resource error is skipped and only -2 is reported. The DSP reward test gets the same setup, plus a check that the WebView settings use MIXED_CONTENT_NEVER_ALLOW.